The flag that tells the home screen to rebuild its weather pages after a city is added is called AppConfig.adsDisabled. It has nothing to do with ads. This misleads anyone reading the add-city flow, the pager adapter or the activity's resume logic. It should be renamed to say what it does.

Today AddCityWeatherCallback sets AppConfig.adsDisabled to true before it leaves, whether or not the save ran. In MainWeatherActivity the resume check rebuilds the pages when the active-city count differs from the cached list or when that flag is set, and clears the flag. WeatherPagerAdapter.getItemPosition also reads the flag, clears it and returns -2 to force a rebuild, otherwise -1. So the flag is really "cities changed", and the name hides that. I'm renaming it to citiesChanged everywhere: the declaration in AppConfig, the callback, the adapter, the activity condition and its doc comment, and the callback's comment. I'm not changing any behaviour.

Two things still need a look. Both the activity and the adapter clear the flag, so whichever runs first consumes it. The rename keeps that as it is. I also need to search the rest of the project for any other reads or writes of adsDisabled so nothing still uses the old name. The build should fail if any remain. A test should confirm that adding a city still rebuilds the pager once.